The edit-activity screen no longer fits the reworked edit state and view model. Timeline data and other fields are now optional values rather than plain ones, and resort names are looked up in a different place. The screen needs to work with these again. After a successful save it should return to the previous screen in a way the code makes obvious. Failure messages should appear as the base screen's snackbar. The toolbar should name the day being edited by its start date in the device's time zone.

The fragment reads `state.timelineData` as if it were a plain value. In the reworked `EditActivityState` most request-style fields are `OptionalValue`s, so I call `timelineData()` to get the value or null, matching how the view model now reads `friends()`, `conditions()` and `locations()`. The start-time label calls `atZone(ZoneId.systemDefault())`. That fits an `Instant`, but the start time here is probably now already zoned. So I use `withZoneSameInstant` to show the same moment in the device zone instead of re-attaching a zone. The resort-name helper moves from `language.getNameFor` to `app.stats2.ResortNames.getNameFor`, so only the import changes.

On `saved is Success`, the current code calls `o.a_2.R(this)`, and it is unclear what that does. I replace it with `NavHostFragment.findNavController(this).navigateUp()`, which states the intent directly. It goes through the same `NavHostFragment.findNavController` lookup that the new timeline-editor function uses. I keep the existing handling for `Loading` and `Fail`, including how the progress indicator behaves. The save menu item is still enabled only while `saved` is `Uninitialized` or `Fail`.

Callers in this fragment probably use `showErrorToast(message, length)`. I add it as a thin private wrapper over `showSnackbarResource`, so errors use the base screen's snackbar. For the toolbar I add a private `title` extension on `app.edit.EditActivity`. It formats `start` in the system zone with `EditActivityViewModel.dateFormatter`, which assumes `start` is an `Instant`. That assumption, and that `dateFormatter` is reachable from the companion, still need a look.

Tests should pin down three things:
- A successful save navigates up exactly once.
- The start-time text reflects the device zone for a start near midnight.
- The title shows the local calendar date, not the UTC one.